The action handler currently registers a redo log context action from the root app package, sitting among handlers that otherwise come from app.ui. Its place should instead be taken by the UI log manager action, so that the log manager can be reached through the handler like the other manager actions.

ActionHandler imports each manager action and calls registerHandler on a new instance of each one, in a fixed sequence. Almost all of them live in app.ui. The one exception in this block is RedoLogManagerContextAction, imported from the root app package and registered right after RedoLogManagerAction. I want the UI log manager action registered in that position instead, so I swap both the import and the registerHandler call. The order of the other registrations stays the same.

Nothing else in this file refers to the old class, so removing its import is enough here. I still need to check the rest of the project for anything that looks up the old context action by its command or id, since that lookup would no longer find a handler. I also need to confirm that LogManagerAction does not clash with RedoLogManagerAction on an identifier. A test should check that, once registration runs, the log manager action can be resolved and dispatched through the handler, and that the redo log manager action still resolves as before.